Several activities hold the shared SoundPlayer singleton in a field, and each one names that field differently. It is `tracker` in HelpInfo and Alert, `clickEffect` in Profile, and `adManager` in Setting. These names hide what the object does. `adManager` in particular suggests advertising code. All of these activities should use one clear, consistent name that says the field plays sounds, so readers are not misled. Behaviour must not change.

In HelpInfo, the `tracker` field is set in onCreate from SoundPlayer.getInstance(getApplicationContext()). Three click listeners use it only to call playButtonClick(): the close handler, which also animates and finishes, and the previous and next pager buttons. The name reads like analytics, so anyone skimming HelpInfo would assume it records events. The same confusion appears in Alert with `tracker`, in Profile with `clickEffect`, and in Setting with `adManager`. I want one name everywhere, and `soundPlayer` matches the type and what the field does. I'm only renaming the field, not moving the lookup into a shared base class or making callers use SoundPlayer.getInstance directly. Those options would change structure and lifecycle assumptions for what is meant to be a readability fix.

In HelpInfo, the field declaration, the assignment in onCreate and all three playButtonClick call sites have to change together. Otherwise the class won't compile. Alert, Profile and Setting need the same full sweep of their fields and usages. Visibility stays as it is: package-private in HelpInfo and Alert, private in Profile and Setting. It's probably worth searching for any outside code that reaches these non-private fields by their old names. No new tests are needed. A successful build and a quick check that button clicks still play sound in each screen are enough.